The standard components designtime code still passes property values around as MddValue, while the shared value-resolution and producer contracts it plugs into now work with PropertyValue. StdComponentsProducer's default and common value hooks need to accept and fill maps of PropertyValue so the module compiles against those contracts again and values flow through without conversions.

StdComponentsProducer overrides putDefaultValues and putCommonValues from AbstractComponentProducer, and both take a Map<QNames, MddValue>. Inside putDefaultValues a local MddValue holds whatever comes back from the explicit designtime value on DesignValues or from the value resolver, and it gets put into the map. putCommonValues just delegates to FlaggedComponentProducer.INSTANCE. The value type across this area is moving to PropertyValue: DesignValues now keeps a Map<QName, PropertyValue> and its getters and setters return and accept PropertyValue, and StdComponentsSpecProducer.collectValues and fillValues build Map<QNames, PropertyValue>. If these two overrides keep the old signature they stop matching the base methods, and the local can't hold what DesignValues hands back.

The fix is a straight type swap: change the import, both parameter types, and the local variable. I'm not adding adapters or wrapping MddValue, because that would keep two value types alive for no benefit. The logic stays the same, with the explicit designtime value still winning and absent keys left absent. I still need to check that AbstractComponentProducer and FlaggedComponentProducer.putCommonValues already use PropertyValue, and that the resolver calls in putDefaultValues return it. The existing producer tests should pass unchanged. They should confirm that a designtime value overrides the model value and that a property with no value leaves its key out of the map.